Our account and event code calls the event bus and the analytics SDK through single-letter methods such as e, a, d, b() and c. Nobody can tell what a call does without looking it up, and these calls probably do not match the libraries' normal public methods. Please make every such call in the account manager and the related listeners, loaders, dialogs and views use the libraries' readable API. Which events fire, and when, must stay exactly as it is today.

AccountManager posts several events through EventBus.getDefault().e(...). Login posts a FlagHolder(true) before the user request completes. Logout clears currentUser and posts a FlagHolder(false). Setting the access token posts a UserWrapper with whatever currentUser holds at that moment. A successful user response posts a UserWrapper with the new user. Updating the current user posts a UserHolder. The analytics identity call is ZhugeSDK.b().c(cacheDir, identity, map). What each of these single-letter methods does is unclear from the code, and the same pattern runs through the listeners, loaders, dialogs and views. Some of those reach the bus as de.greenrobot.event.c.a(), and PostListActivity also calls its fragment manager as fm.a().a(...).h().

I am making a mechanical one-for-one rename. e becomes post, a becomes register, d becomes unregister. ZhugeSDK.b().c becomes getInstance().identify with the same arguments. The fragment chain becomes beginTransaction().add(...).commit(). Where a file used the fully qualified c.a(), I import de.greenrobot.event.EventBus and call getDefault(). I am not moving posts around or changing what they carry, even where the comments note timing quirks. The early FlagHolder and the UserWrapper that may hold a stale or null user both stay as they are, because changing them would change what subscribers observe. Register and unregister stay in the same lifecycle hooks. Unregister still runs before super in the detach and destroy methods.

A test should register a subscriber on the default bus and check three things. Login should deliver FlagHolder(true) before any user arrives. Logout should leave currentUser null and deliver FlagHolder(false). A successful response should deliver a UserWrapper holding response.user. I also need to check that identify is called with the identity string and the gender map, and that the unshown files no longer use the short names.